The single-choice list adapter does not build against the public RecyclerView API. Its base class, view holder type, overridden callbacks, the holder's item view field and the change-notification call all use short names like `a`, `t` and `c` whose meaning is unclear and which do not match the library. The adapter should use the standard RecyclerView names so it compiles and plugs into RecyclerView normally. Its behaviour should stay the same: one selected row shows the check image, and tapping another row moves the selection.

Right now `SelectRecycleAdapter` extends `RecyclerView.a<RecyclerView.t>`. It overrides `a(ViewGroup, int)` to inflate `item_select_recycleview` and wrap it in `SelectViewHolder`. It overrides `a(holder, position)` to bind the name and show or hide the check image, and `a()` to return `beans.size()`. The click listener is attached through `holder.a`. On a click, if `selectedIndex != position`, it clears the old bean, calls `c(selectedIndex)`, moves the index to the new row, sets that bean and calls `c` again. None of these names match the public Adapter/ViewHolder API. The `@Override` annotations and the base class reference therefore cannot resolve, and RecyclerView would never call these methods anyway.

The fix is to map each name to its real counterpart by signature, not by letter. In this file the mapping is:
- `a(ViewGroup, int)` becomes `onCreateViewHolder`.
- `a(ViewHolder, int)` becomes `onBindViewHolder`.
- the no-arg `a()` becomes `getItemCount`.
- `holder.a` becomes `itemView`.
- `c(int)` becomes `notifyItemChanged`.

The same letter means different things depending on arguments and receiver. In the transaction adapters, `a(int)` is `getItemViewType` and `holder.e()` is `getLayoutPosition`. In `HomeAssetsAdapter` and `RedeemHistoryAdapter`, `d(int)` and `e(int)` are insert and remove notifications. I can't just search and replace one letter across the project. I'll apply the same signature-based mapping to those adapters and check the remaining files for similar references.

I won't restructure anything else. The click handler still captures `position` at bind time and re-registers the listener on every bind. `selectedIndex` still starts at 0. A click on the already-selected row still does nothing. Both affected positions are still notified individually rather than refreshing the whole list. The inflate call with a null parent and the cast to `SelectViewHolder` also stay as they are.

For verification, the module must compile with every `@Override` resolving. A test should bind a small list where bean 0 is selected, click row 2, and check three things:
- bean 0 ends up unselected and bean 2 selected.
- `selectedIndex` is 2, and only positions 0 and 2 receive change notifications.
- `getItemCount` equals the bean list size.

A second click on the same row should change nothing.